The update check decides wrongly between some versions. Version strings are compared by gluing their dot-separated parts into one number, so 1.2.10 counts as older than 1.2.9, and 2.0 counts as older than 1.9.9. Users are then not offered updates that exist, and a forced update set by the server's minimum version may never happen. Version comparison should follow normal semantic ordering: compare each part as a number, and treat missing trailing parts as zero. The existing rules about when an update is forced, optional or not offered should stay the same.

Right now versionParser splits versionName, version_no and version_force on dots and concatenates the pieces into a digit string. It appends a "0" when that string has exactly three characters, then compares the results with Integer.parseInt. The padding was meant to line up things like 1.2.3 (1230) with four-digit versions, but the approach itself is broken. 1.2.9 becomes 1290 while 1.2.10 becomes 1210. 1.3 becomes 13, which is smaller than almost anything with three parts. 2.0 becomes 20. Once any part has two digits, or the versions have different numbers of parts, the ordering is wrong. That bad ordering feeds straight into updateState, both for the forced-when-newer rule with isForced "1" and for the version_force minimum rule with isForced "0".

I want to keep the decision structure exactly as it is and replace only the comparison. The repeated split-and-concatenate blocks suggest padding every part to a fixed width, but that still guesses a maximum width for each part. A proper part-by-part comparison is simpler and has no such limit. I'll write one small static helper that walks up to the longer of the two part arrays, treats a missing part as 0, and returns -1, 0 or 1 at the first part that differs. Each existing `Integer.parseInt(x) > Integer.parseInt(sb)` then becomes a check that the helper's result is greater than 0, with the same operands in the same order. The three StringBuilders go away, and so does the unused getVersion local. I'll update the method comment to describe the new rule.

On edge cases: 1.2 and 1.2.0 now compare equal, so neither update branch fires and the state falls to 0. Leading zeros such as "01" read as 1. A non-numeric part still makes parseInt throw, as before, and so does an empty string, since split produces a single empty part. I'm keeping that behaviour and the doc comment still says so. The isForced null, "1" and "0" paths and the final else are untouched. The callers that fill in these fields probably need no change, but it's worth checking where versionParser runs to be sure.

A test should cover these cases. First, 1.2.10 against 1.2.9 gives an update, and the reverse does not. Second, 1.3 against 1.2.10 and 2.0 against 1.9.9 give an update. Third, equal versions with a different number of parts give state 0. Fourth, with isForced "0", a version_force above the current version gives state 1 even when version_no alone would only give 2.